Several Kotlin test sources, including the BigQuery configuration test, have lines far longer than the project's formatting style allows. There are long argument arrays, long assertEquals calls and long call chains on single lines, and KDoc comments run past the width limit. The tests should be brought in line with the formatter's output so that a format check passes and later edits stay readable in review. No test behaviour or assertion should change.

The configuration test builds its write context from a single-line arrayOf that passes "--write", "--config" and "--catalog" along with the temp files. It also compares the HMAC key secret, and the list of generation, minimum-generation and sync ids, in single-line assertEquals calls. The missing-config test assigns the result of runDestination on one long line. All of these go past the line width the formatter enforces. The same thing probably happens in the other test sources touched alongside it, such as the Postgres source test, the BigQuery write test and the recording loader factory test. So the job is formatting only, not logic.

I will match what the formatter produces rather than wrap lines by hand in my own style. That means breaking arguments one per line with trailing commas, putting an assignment's right-hand side on the next line when it does not fit, and turning one-line KDoc into block form. Following the tool keeps a later run of the format check from rewriting these lines again. Long string literals such as JSON fixtures cannot be split without changing their content, so they stay as they are, only moved onto their own line. In the recording loader test there is an assertThrows import that looks unused. It probably has to go for a lint pass, but I want to confirm nothing in the file still calls it.

Every assertion must keep the same expected values and argument order. The existing tests passing unchanged is the check that nothing was lost. A format-check task should also report these files as clean afterwards.